Several UI tests repeat the same steps: opening a main-menu item from the account switcher, and reading a saved PropertyStore back out of a record store. HotkeysTest reads the hotkeys record store by hand. The tests should share these steps so each reads as intent and stays short.

Right now MainMenuTest keeps a private open(item) that sets the account switcher frame current, picks the item from the left soft menu and returns current(). HttpJobsTest and Phone.settings spell out those same three steps inline. HotkeysTest builds a PropertyStore itself and calls ComboItem.loadFile on "MANDARIN_HOTKEYS", then imports ComboItem and PropertyStore only for that. Phone.stored() already does this, but only for "MANDARIN_SETTINGS". I'll lift the menu steps into Phone as a public helper that returns the opened screen. I'll also give stored an overload that takes the record store name, and have the no-argument form delegate to it.

Each caller then switches over. settings uses the helper, HttpJobsTest gets a small openUpdateInfo so the error test and checkForUpdates share it, MainMenuTest drops open, and HotkeysTest calls stored("MANDARIN_HOTKEYS") and drops the two imports. I could have moved MainMenuTest's open as is, but a shared public name in Phone lets every test reach it. Behaviour must not change. The hotkey test should still assert "57" under key "6" in section "Hotkeys", and the existing tests should pass unchanged.